ObleToActivity_ViewBinding finds and casts its views through a helper class, c.a.c_2, whose short methods a and b say nothing about what they do. The 3-argument a finds a required view, the 4-argument a casts an existing view, and b finds and casts in one step. This makes the binding hard to read and check against the layout. It also sets this screen apart from other view bindings that are moving to ButterKnife's own helpers. The binding should use the standard ButterKnife lookup and cast helpers, and which views get bound and which click listeners get attached should stay exactly as they are.

Today the constructor binds mNavigation, rateApp, toolb, drawerLayout and progressBar through c_2.b(source, id, description, type). It looks up countSubscribe, frameRateApp and plus through c_2.a(source, id, description). For countLikes it calls the 4-argument c_2.a(view, id, description, TextView.class) on the view it has already found. Then it keeps countSubscribe, frameRateApp and plus in fields and attaches BuyButtonClickAction, RateButtonClickAction and BuyItemsButtonClickAction. The binding logic is fine. The problem is that overloading a by argument count hides the difference between "find" and "cast", and the class name tells a reader nothing.

From its arguments, each c_2 call matches one ButterKnife helper. b becomes Utils.findRequiredViewAsType. The 3-argument a becomes Utils.findRequiredView. The 4-argument a becomes Utils.castView. I map them by arity and receiver, not just by name. This matters most for countSubscribe, where the same view must be found once, kept for its click listener, and then cast for the countLikes field. A single findRequiredViewAsType there would drop the shared view reference. I also keep every id and every "field '…'"/"method '…'" description string exactly as it is, because the required-view helpers probably put those strings into their error messages when a view is missing.

The same switch is happening in the other bindings, such as CommentsMainActivity_ViewBinding and the new ViewMainActivity_ViewBinding, which already use Utils with the same three-step countSubscribe pattern. So using Utils here keeps the screens consistent rather than keeping a local helper. Only the c.a.c_2 import gets replaced here. Whether c_2 is still used anywhere else, and can be deleted, needs a look across the project before I remove it. The unbind method does not touch c_2, so I expect it to stay as it is.

A test should inflate the layout that ObleToActivity uses and create the binding. It should assert that all six fields are non-null and of the expected types. It should check that clicking countSubscribe or plus reaches onOpenBuy and that clicking frameRateApp reaches onRateApp. It should also check that a layout missing one of these ids fails with an error that names the field or method description.